The bind-flow click listener for connection-result errors does not compile. It imports a generated resource ID holder, `com.ai.addxbind.R$id`, which Java source cannot reference. The same problem affects other listeners and runnables across the bind and settings modules. Java code in these places should reach view IDs through the module's normal `R` class, so the module builds and the error-button analytics keep working.

Right now ConnResultErrorClickListener gets the error containers from ConnResultActivity through `_$_findCachedViewById`, passing `R$id.rl_error_container` and `R$id.rl_error_container_cable`. It takes the tapped view's position from indexOfChild and maps it to the strings recorded by setSelect_error_button. For cable buttons, position 0 is cable_timeout_error, 1 is unsupport_cable_error, and anything else, including -1, is cable_other. The trouble is the `R$id` reference. That is the binary name of a nested class, so it is not a valid import in Java source. I need to import `com.ai.addxbind.R` and write `R.id.rl_error_container` and `R.id.rl_error_container_cable` instead. The lookup and the index mapping stay exactly as they are.

The same fix applies to ChooseWifiTaskRunnable, where R$string changes too, and to NotificationClickListener in the settings module. The Java callers also need `_$_findCachedViewById` to really exist on the Kotlin activities and fragments. I'm adding a small cached findViewById on each host, or a plain view lookup on SleepTimeEditFragment, rather than rewriting the Java callers to use findViewById directly. Since ConnResultActivity is the host here, I still need to check that it has the member. A test should confirm that tapping each child position records the same error string as before, including the -1 and 6-or-more fallbacks.